The manual-select action for plate detection is out of step with the view model and app state it drives. Choosing assisted mode, manual mode, or the listening fallback should start assisted selection or reset tracking as the view model now expects. It should clear any cached detection results and show the manual screen with the plate diameter taken from the current encoder draft, falling back to 45.0 when there is none. Today the handler goes through outdated entry points and reads the diameter from a separate holder, so the manual screen can show stale data.

The handler branches on a kind value. Kind 0 sets the pending flow to TRUE and calls `retryAssisted` on the view model. Kinds 1 and 2 set pending to FALSE and call `clearDetectionState`. They then rewrite `AppState.encoderDraft` in a compare-and-set loop, passing a different field mask for each kind: 40959 for kind 1 and 33023 for kind 2. Next they call `AppState.pendingTrigger.j(null)` and push a MANUAL `PlateDetectionUiState` with `uiFlow.k(null, state)`. Kind 1 also builds `DetectionDetails`, reading the plate diameter from `AppState.draftHolder.flow` rather than from the draft it has just updated.

These calls no longer fit the view model's contract. Starting assisted selection is probably now `startAssistedSelection`, and per-selection cleanup is probably `resetTracking`. Each needs a look to confirm it does what the old call meant here. The draft rewrite passes a trailing bitmask, so it belongs on `EncoderDraft.copy$default`, the overload that takes a mask of fields to keep, and not on the plain `copy`. The thing to clear is the cached detection results, so `AppState.cachedResults` should be set to null. `pendingTrigger` is the wrong target. The diameter should come from `AppState.encoderDraft.getValue()`, the same flow the loop just wrote. Reading it there means the manual state reflects the draft the user is actually editing.

I could keep the opaque `k(null, state)` compare-style call on `uiFlow`. Calling `setValue(state)` states the intent directly and matches how the pending flow is already written at the top of each branch, so I'll use it. I'm keeping the compare-and-set loop on the draft as it is, since it guards against a concurrent writer. Swapping it for a plain set would lose that.

Several things stay as they are. When the draft is null, the loop stores null, and the diameter falls back to 45.0. The two masks stay distinct, so kinds 1 and 2 keep resetting different draft fields. Kind 2 still attaches no `DetectionDetails`, only the message. Every kind outside 0 to 2, negatives included, still falls through to the same default branch. The resource ids and the "manual_user_selected" reason string don't change. Since no other file needs to change, the renamed members on `PlateDetectionViewModel` and `AppState` probably already exist, but I'll check that before relying on them.

A test should drive each kind. Kind 0 should leave pending TRUE and trigger assisted selection. Kinds 1 and 2 should leave pending FALSE, call tracking reset, null out `cachedResults`, and emit a MANUAL state with the expected message. For kind 1 it should check that the diameter equals `sessionPlateDiameterCm` from the current encoder draft, and that it is 45.0 when the draft is null. It should also check that each kind resets only the fields its mask targets.